The DVR mobile list adapter tracks a recording's download-to-device state with the bare numbers 1000 (downloading to the device) and 1001 (downloaded to the device). These values mean nothing to a reader, sit close to other small status codes in the same switches, and are probably relied on elsewhere in the app. This makes it easy to mistype one or let two places drift apart. The same states should be expressed through shared, named definitions that every part of the app can refer to. Headers, buttons and status assignment must behave exactly as they do today.

Right now the adapter computes a per-program `trnsdStatus`. When `folderCnt > 1` it is set to 1. Otherwise `VMSDownloadUtils.isSyncedProgram(program)` yields 1001, `isSyncingOrQueuedProgram(program)` yields 1000, and the remaining branches map the program's own transcode status (3 → 5, 4 → …) onto small integers. Two switch statements then act on those values. The header switch shows the "downloading" title with the syncing icon for 1000, and the "downloaded on mobile" title with the on-mobile icon for 1001. The button switch shows the cancel-download button and hides play and download for 1000. The 1000/1001 values are app-side download states, a different kind of thing from the server transcode codes they sit beside, yet they look just like them.

I want to give these two states names in a shared constants holder, `DvrConstants`, with `TRNSD_DOWNLOADING_TO_DEVICE` and `TRNSD_DOWNLOAD_COMPLETE_TO_DEVICE`. Both the assignment sites and the `case` labels will refer to them. Keeping the values in a separate data-level class, not private fields in this adapter, lets other adapters or managers that probably check the same numbers point at one source. Java `case` labels need compile-time constants, so the fields have to be `static final int` primitives initialised with literals. An enum would be cleaner, but it would force changes to the existing int-based switches and to `getTrnsdStatus` comparisons, and that is more than this cleanup needs.

The numeric values must stay at 1000 and 1001. Anything that persists or compares these codes, possibly in other classes, has to keep working. They also must not collide with the small codes already used in the switches. I still need to search the project for other literal 1000/1001 uses tied to download state, replace them too, and add the import here.

Since behaviour should not change, a test should check two things. A program that is synced gets the complete-to-device status and renders the on-mobile header. A program that is syncing or queued gets the downloading status, with the cancel button visible and play and download hidden. The test should also confirm that the folder-count branch still takes priority and the transcode-status branches still come after the sync checks, as before.